Property 5 on shapes means orientation: the base shape rotates by it, with 1 meaning no rotation and 2, 3 and 4 each adding a further quarter turn. Several shapes still store it under misleading names. The cell grid shape calls it `unit`, and the barcode element calls it `alignment`. Other fields are named just as unclearly. Anyone reading the drawing code has to work out what these values really mean. I want names that say what each value is, with no change to rendering, property numbers or the saved file format.

In the cell grid shape, the field `unit` defaults to 1 and is set and read through property 5. It is written with `writeInt` right after the background colour and read back at the same point. In drawing, it is passed to `dpi.getScale`, `dpi.getOffset` and `Resolution.isHorizontal`. Those calls pick which device step and offset apply to each axis. The shared `paint` in the base shape reads the same property 5 to rotate by quarter turns. So the value is an orientation, not a unit of measure. The name `unit` suggests millimetres versus pixels, which misleads anyone reading the step computation. The comment repeats the error by saying "unit decides which axis".

I will rename the field to `orientation` everywhere it is used in this class: the step and offset computation, `setProperty`/`getProperty` case 5, the write and read paths, and the declaration. I will also fix the comment. The default stays 1, the property number stays 5, and the serialized position stays the same. Old files therefore load unchanged. I am choosing a pure rename over adding an accessor or new constants because the goal is readability, not a new API. Keeping the integer encoding lets `Resolution.isHorizontal` and the base class rotation keep working unmodified.

While in the draw loop, I will drop the `(Rectangle)` cast on `shape.cells.get(i)`. That only compiles if `cells` is declared as a typed list of `Rectangle`. I still need to check that declaration and tighten it if it is raw. The same naming pass goes elsewhere. In the barcode element, `alignment` becomes `orientation`, and the two booleans passed to `BarcodeFactory.create` get names matching what they are. In the base shape, the `Resolution` parameter gets a real name, the rotation block label gets a clear one, and the radian literals become `Math.PI` expressions. Those expressions should evaluate to the same doubles, but that deserves a quick check.

A test should pin down three things. First, that `setProperty(5, n)` followed by `getProperty(5)` returns n. Second, that a write/read round trip keeps the orientation and the following border fields in place. Third, that drawing at each orientation from 1 to 4 produces the same output as before the rename.